When a category list page opens with no tabs, pulling up to load more can break the page. This happens, for example, when the page comes back without its module, because the handoff is kept in memory only. The pull-up should simply close the loading footer and leave the page usable and not finishing.

The onLoadMore callback of refreshLayout passes load-more to the shown tab through tabs.get(currentTabIndex). Then, if the request and its fragment are non-null, it calls loadMore on the TiebaTabFragment. Before the tabs are built, tabs is empty, so the index lookup fails at that call. Probably this is an IndexOutOfBounds exception, which would bring the activity down. Even if the call did not fail, nothing would ever finish the load-more, so the footer would hang.

I'll guard on currentTabIndex >= tabs.size(). In that case I call refreshLayout.finishLoadMore() and return. This covers the empty list and any stale index, and the footer always closes. The existing null checks on request and fragment stay as they are. A test should open the page with a null module, trigger autoLoadMore, and wait. It then asserts that the layout state returns to RefreshState.None and that the activity is not finishing.